The warps GUI misbehaves in three ways. A static warp marked as disabled in the config still shows up. Clicking a slot in the player's own inventory, below the menu, acts as if the matching menu slot were clicked. If the warp item name template adds text around {warp}, clicking the item fails because the whole display name is taken as the warp name. The homes GUI has the same faults. All three should work as configured.

Today the static warp loop only skips an item when it needs a permission the player lacks, so its `isEnabled()` flag is never checked. In the click handler, the event is cancelled when `isPreventItemTake()` is on, and then the handler reads `getCurrentItem()` and reacts without checking which inventory was clicked. That lets a click in the player's own inventory reach the static warp logic by its slot number within that inventory. For dynamic warps, the name is just the color-stripped display name. That only works while the template is bare `{warp}` wrapped in color codes.

For the first two faults I skip disabled static items, and I return early from the click when the clicked inventory is not the GUI. The early return comes after the cancel so items still can't be taken. For the name, I strip colors from the configured template too, find where `{warp}` sits, and cut that many characters off the front and the tail off the end. If the template has no `{warp}`, or the display name is shorter than the fixed text around it, I fall back to the whole stripped name. Matching with a regex would be another option, but the prefix and suffix lengths are enough. HomesGUI gets the same three fixes with `{home}`, and JailsGUI gets the inventory check. Tests should cover a decorated template, a click on own-inventory slot 7, and a disabled static warp that no longer renders.